The audio engine has three problems. Leaving a channel does not stop the lost-ratio reporting loop that runs while the user is a broadcaster. Calling setRole with broadcaster again while already a broadcaster starts a second loop. Audio capture and playback errors are only logged and never reach the app's event handler. Each of these needs fixing so reports stop when they should and apps can react to audio failures.

At present setRole updates currRole and calls reportLostRatio whenever the new role is CLIENT_ROLE_BROADCASTER. The loop runs every 5 seconds and stops by itself once currRole is no longer broadcaster. Two things go wrong. Setting broadcaster twice starts a second loop alongside the first. Leaving the channel clears isInChannel but keeps currRole as broadcaster, so the loop keeps running after leave. I don't want to add a separate running flag. I want to use the loop's existing exit condition. In setRole I capture the old role before the callback and start the loop only on a real transition into broadcaster. In the leave path I reset currRole to NO_ROLE next to isInChannel = false, after exitChannel and onLeaveChannel, so the running loop exits on its next check. One thing to verify is that the loop reads currRole fresh on each tick, since that is probably how it stops now.

onAudioRenderError and onAudioCaptureError currently only log. Those log lines say code 2 for play and code 1 for capture, so I forward those fixed codes to handler.onError, guarded by a null check. The RTC-side onClientRoleChanged also calls mReference.get() without checking for null, so I guard that as well. Tests should cover these cases. Setting broadcaster twice should produce one loop. Leaving should end the loop and reset the role. Both error paths should reach onError with 2 and 1.